In the multiple app picker, ticking an app and then rotating the screen should not lose that tick. The app should still come back selected alongside the preselected apps when the user taps Done. This behaviour needs a test guarding it, so a rotation can't silently drop selections.

The existing test in MultipleAppPickerActivityTest covers the basic flow: launch MultipleAppPickerActivity through SelectAppsContract, tap apps, tap Done, and parse the result into package names. Nothing checks what happens when the activity is recreated mid-selection. That is the case where ticks made after launch, rather than the ones passed in via SelectedApps, are most likely to disappear. Only this test file changes, so I'm pinning down behaviour, not fixing it.

The test installs Notes and Maps and preselects Maps through the contract's intent. It taps Notes, calls recreate() on the Robolectric controller to simulate a rotation, then taps Done on the new instance. It asserts that the result holds both maps and notes, in that order, matching the ordering the existing assertion expects. Using the preselected app as well shows that incoming and user-made selections are merged after recreation.